In the splash screen's legacy data migration, the list that holds questions read from the old database is called as if it held profiles. The code then casts every element of that profile-named list to AskedQuestion, which reads as a bug to anyone skimming it. The result holder from inserting migrated profiles also has a one-letter name that says nothing. I want these names to say what they hold, so the migration code is easier to review and to trust. Nothing about what the splash screen does should change.

Right now the activity declares two raw ArrayList fields, profiles and legacyProfiles. The first receives the old profiles, which are copied into ItemProfile objects and passed to syncDatabase.insertProfiles. The second is set to a new ArrayList in the startup block under the comment "getting questions". Later it is filled from dbManager.getQuestions(). Each element is cast to AskedQuestion, field by field, and passed to syncDatabase.insertQuestion. So legacyProfiles never holds a profile. It only ever holds questions. Beside profiles, that name suggests a second source of profile data, and a reader checking the AskedQuestion casts could easily suspect the wrong list is being read.

The fix is to name the field for what it holds: legacyQuestions. I apply it everywhere the field is used. That covers the declaration, the empty-list initialisation, the assignment inside the try block, the questionsFound null check, the second getQuestions() call in the questionsFound branch, the loop bound, and each of the sixteen per-field reads in the loop body. While I'm in that part of the file, the long returned by insertProfiles is called l, which is easy to misread as the digit 1. I rename it rowId, since it is compared with zero to decide whether to log completion. That comparison stays exactly as it is.

The code itself suggests bigger changes: typing the lists with generics so the casts go away, or dropping the duplicate getQuestions() call that follows the successful one in the try block. Either would change behaviour or signatures, or at least widen what reviewers must check. I'm keeping this purely a rename so it is obviously behaviour-preserving. The other cleanups can follow separately.

The field is public, so something outside this activity could in principle refer to legacyProfiles by name. I am not changing any other file. Before finishing, I still need to search the project for references to Splash.legacyProfiles. If any exist, the build will break and they must be renamed too. I expect none, since the field looks like internal scratch state for the migration. The local rowId is scoped to the insert block, so there is no collision risk there.

Edge cases stay as they were. If getQuestions() throws, the catch block still checks whether the message contains "no such table" and then calls dbManager.open(). questionsFound still depends only on whether the returned list is non-null. An empty list still leads to zero iterations. I have to be careful that no reference to the old name is left mixed in with the new one in the loop. The compiler will catch that, because the old field will no longer exist.

No new tests are strictly needed for a rename. If I want coverage, a migration test should set up a legacy database with a couple of questions and profiles, then start the splash flow. It should assert that syncDatabase ends up with the same question rows, with every field copied, including serverId and payment, and the same profile rows. A second case should use a legacy database missing the questions table and confirm startup still completes. A clean compile across the project is the main check here.